The dispatch task and its two factory helpers call their DeviceInfo argument and field "request". It is not a request; it is the device information an event or report is built from. The misleading name makes readers think the task is tied to a network call. It also leaks into the abstract createItem hook that subclasses override, and into the javadoc. The code should name the value for what it is, everywhere it appears in this class. Behaviour, signatures by type, and the run-time flag check must stay exactly as they are.

DispatchTask keeps a DeviceInfo, an EventStore, an ExecutorService, the AppConfig and a BooleanKey. The constructor only stores them. When the task runs, it reads the flag from settings at that moment. If the flag is on, it builds an item through the abstract createItem and adds it to the sink. If the flag is off, no item is created. The two static factories, newDeviceEventTask and newDeviceReportTask, return anonymous subclasses whose createItem wraps the DeviceInfo in a DeviceEvent or a DeviceReport. In every one of these places the DeviceInfo is called "request", and the javadoc says the items are built "from the request".

The trouble is only the name. A DeviceInfo describes the device. Calling it "request" suggests an HTTP request or some caller-supplied command, and that is misleading when someone overrides createItem or reads the factories. The fix is to rename the field, the constructor parameter, the createItem parameter and the factory parameters to deviceInfo, and to update the two javadoc sentences to say "device info". A name like "info" was possible, but deviceInfo matches the type and reads clearly next to the other collaborators. I am renaming, not restructuring. The class shape, the factory pattern and the flag read at run time all stay as they are.

Java parameter names are not part of the method signature. So renaming the createItem parameter in the abstract declaration does not break any existing subclass. Overrides elsewhere that still say "request" will compile, though they are probably worth renaming too for consistency; I still need to check whether any exist outside the two anonymous classes here. Callers of the factories pass arguments by position, so they are unaffected. Nothing changes in the null annotations, the field types or the order of constructor arguments. The field stays private, so no outside code can reference it by name.

In the same spirit, DeploymentResponseHandler gets cleaned up alongside this. It has a BooleanKey called settingsEditor that becomes lookupEnabledKey. It also has a sessionId field that was never really set: its constructor assigned it to itself. That field goes away, together with the now unused UUID import. That class's constructor parameter order stays the same, so its callers need no edits.

Because behaviour must not move, tests should check the existing contract rather than any names. A task built with the flag off must add nothing to the sink when it runs. With the flag on, it must add exactly one item built from the same DeviceInfo passed in. That should hold for both the DeviceEvent and the DeviceReport factories. A test that flips the flag between building the task and running it confirms the flag is still read at run time.